Tests that use the seeded-user rule start logged in, but the app's saved location, city and region are whatever an earlier test or run left behind. Location-dependent screens can then behave differently between runs. Each test should start at a fixed, known place, the app's default spot in Wuhan.

The seededUser rule in Shop is an ExternalResource. Its before() only calls login(), which seeds GlobalBaseInfo from AccountSteps.user(1), and each test ends logged out. Nothing resets the persisted location. A test that reads the current city or coordinates through LoginUtils therefore inherits stale state and can flake depending on run order. I want the rule to pin that state down before login(), so every test starts from the same coordinates with the same city.

I'll do it in the shared rule rather than in individual tests, so every class that already uses seededUser() gets it for free. I'll write a Location with the default Wuhan longitude and latitude through LoginUtils.saveLocation, call saveCity with 武汉市, and clear the region with an empty saveRegion. I'm clearing region explicitly because a leftover district could otherwise narrow results. I should update the rule's doc comment to say where tests start. A check that the saved city reads back as 武汉市 at test start would confirm the reset holds.